The vertical short-video feed misbehaves. Opening it at a chosen video plays that video while the pager still shows another page. Swiping quickly can start an earlier video on the wrong page. Moving the shared player between pages can fail because it is still attached to the old page. Sources that need request headers do not play. Each page should play its own video reliably.

Today the pager's page handler in TiktokPlayFragment releases mVideoView and awaits feedPlayUrl, which yields only an address string, so any headers the source attaches to the media are lost. After the wait it adds the player to the item view with no check that the user is still on that page, and without detaching it from the page it was in. The initial post also calls onPageSelected(index) directly, leaving the pager's current item unchanged. My plan is to have the lookup return the whole Media (feedMedia), and call setUrl with its url and header. After the suspension I return early if mPlayIndex no longer equals position. I call removeFromParent before addView.

For the initial page, I call setCurrentItem(index, false) so the pager itself moves and its callback selects and plays the video. When currentItem already equals index, the callback would probably not fire, so that case still calls onPageSelected directly. The Java host activity also needs the companion exposed as a field. When feedMedia returns null, the player is still attached and started with no new url. Tests should check three things: opening at a non-zero index shows and plays that page, a quick second swipe wins, and header-dependent sources play.